The checkout chooser list adapter no longer compiles. The `ChooserItem` model has moved from the `buy` checkout package to `mybag`. The general list action binding and the `inflater` helper now live in other packages. The adapter needs to build against the relocated classes, the same as the other chooser-list files.

The adapter imports `ChooserItem` from `presentation.home.buy.checkout.chooserlist.model`. That model now sits under `presentation.home.mybag.checkout.chooserlist.model`, and every chooser view holder, factory and view model is being pointed there. It also pulls `ItemGeneralListActionBinding` from `com.valvirex.common.ui.databinding`, but `GeneralListActionViewHolder` now expects the binding from `com.valvirex.velmedex.common.databinding`. If the adapter keeps the old import, it creates a binding type that view holder won't accept. The `inflater` extension imported from `z30` needs to come from `app.ui.forms` instead.

I'm only repointing imports here, with no typealiases or re-exports. The other files are moving directly as well, and a shim would leave two paths to the same type. The adapter's behavior stays the same. The check is that the module compiles and that the general-action row still inflates and binds through `GeneralListActionViewHolder`. I should also check that nothing else still imports the old `buy` path for `ChooserItem`.